The game screen builds its sprites (dice, doubling cube, dice-roll animation, opponent portrait, panel frame tiles and bitmap font) from a class called SaveStore. The name suggests persistence, not drawing, so anyone reading the rendering code is misled. The work it does is already provided by the platform's standard sprite type for game canvases. The sprite sheets should be handled by the standard MIDP game sprite, so the code reads clearly, the project carries less custom code, and drawing matches what the device supplies. Every sprite should look and behave exactly as it does now.

Right now GameView keeps six fields typed as SaveStore: sptDice, sptCube, sptDiceRoll, sptOpponent, sptFrame and sptFont. They are built in the loading routine after progress reaches 93. Each takes an image plus a frame width and height. The dice and cube sheets are split into six columns, the dice-roll sheet into a 4 by 4 grid, the frame sheet into nine columns, the opponents into three, and the font into 26 columns by 3 rows. At draw time the code calls setFrame, then setPosition, then draw(g). That is exactly the frame-sprite model that javax.microedition.lcdui.game.Sprite provides, and GameView already extends GameCanvas from the same package.

The trouble is naming and duplication. A class called SaveStore that slices frames and draws them is confusing, and it copies what the platform already has. I could rename the helper, but keeping a private copy of Sprite gains nothing. Using the real Sprite also lets device implementations use their native blitting.

The mapping is direct. Sprite's constructor takes (Image, frameWidth, frameHeight), the same arguments as today. setFrame and setPosition have the same names, and the drawing call becomes paint(Graphics). I'll add the import, change the field types, swap the constructors, and replace every draw(g) with paint(g). That covers the opponent portrait, both dice cases (including the second die for doubles), the rolling animation, the cube, the font glyph loop in drawText, and the tiled panel frame.

There are some differences to check. Sprite numbers its frames row by row, left to right, starting at the top-left. The existing frame indices (dice[c] - 1, rollFrame, the capped cubeValue index, difficulty, the font index wohin, frame 8 for panel tiles) only stay correct if SaveStore used the same order. I need to confirm that in SaveStore before deleting it. Sprite also throws IllegalArgumentException when the image width or height is not an exact multiple of the frame size, and IndexOutOfBoundsException when setFrame gets an index out of range. If SaveStore was more lenient, an image whose width doesn't divide by 26 or 9 would now fail at load time. I should check the real asset sizes. The font sprite is drawn at the position given, and the reference pixel defaults to (0,0), so positions mean the same top-left corner. Sprite's paint also respects the Graphics translation and clip in the usual way, so clip behaviour in drawPanel should be unchanged, but that is worth a glance.

Beyond this file, I need to look for other users of SaveStore. If nothing else depends on it, it can be removed. Any other drawing helper that calls draw(g) on these fields would also need paint(g).

For testing, the emulator should show the same output as before. Check each die face one through six, with doubles showing two dice while diceLeft is above 1. Step through the full dice-roll animation across all 16 frames. Check the cube at several values, including the cap at frame 5, the three opponent portraits for each difficulty, the font glyphs across all three rows, and the nine-slice panel frame. A load-time check that no IllegalArgumentException is thrown for any sheet would catch frame-size mismatches early.